RepeatTimer keeps queuing the next tick after a listener calls stop() inside onTick, relying on a later check to discard it. Calling stop() then start() inside onTick may also leave two ticks pending. Stopping from the callback should leave nothing queued, and the timer should never double-tick.

After listener.onTick returns, the handler posts the next token message with sendMessageDelayed no matter what the listener did. The comment says that when onTick calls stop(), that message is dropped later by the isRunning check. This has two costs. A dead message stays queued for a full period. And if the listener restarts the timer inside onTick, start() has probably already posted its own tick, so a second one is queued and the timer fires twice per period.

I will guard the repost. It happens only when running is still true and handler.hasMessages(token) is false, under synchronized (RepeatTimer.this). I need to check that start and stop lock on the same monitor and write running under it. Otherwise the check can race with a stop from another thread. I keep the existing check in the handler as a backstop, not the main control. I will fix the comment to match. Tests should cover three cases. First, stop() inside onTick leaves no pending message. Second, stop() then start() inside onTick yields one tick per period. Third, a normal run keeps repeating.